When a member of a shared album edits the title of a shot that the album's owner uploaded, the app acts as if the save worked, even though the server refuses the edit. The user should see the server's refusal message, and the shot's title in the album detail should stay as it was. Silently treating a refused edit as saved misleads the user.

Right now EditFileDetailAsync reads the server's reply, logs it, and returns true no matter what the reply says. Any refusal the server sends back, for example when a member tries to change a shot owned by someone else, is therefore treated as success. The code that runs after the task probably then shows success and keeps the new title locally. The fix belongs inside the task. I will parse the reply as JSON, put its error text into ERROR through KEY_ERROR, and return true only when the status field equals "Success". I could instead just check the HTTP response code, but the server reports the refusal inside the reply body, so only the body tells a refusal from a real success. One thing needs a look: getString on KEY_ERROR throws if a successful reply has no error field. I need to check the reply format, and also confirm that whatever runs after the task shows ERROR as a toast when the result is false.

The test builds the case end to end. Bob makes an album, adds his own shot bob.JPG, and invites Ann, who joins. Ann then opens the album, opens the shot, types "Harbour" into the title field, and saves. The test expects the toast "No shot of yours to edit" and checks that the first completed item's title is still bob.JPG. That proves the refusal is shown and the local title is left unchanged.